The vehicle choice is stored in the "setting.vehicle" preference as a bare number: 0 for walking, 1 for bike, 2 for car and 3 for airplane. The round-course dialog reads and writes these raw numbers, and so do the recalc-route dialog, the start/stop dialog and the map fragment. A reader has to remember which digit means which vehicle, and nothing keeps the dialogs in agreement about it. I want every place that reads or writes this preference to refer to the vehicles by name. The stored values and the behaviour must stay exactly as they are today.

In the round-course dialog, setup reads "setting.vehicle" with a default of String.valueOf(1) and compares it to String.valueOf(3). On a country map, that check ticks the airplane button and sets iMotion to 5. When the user confirms, a switch over iMotion writes the vehicle back as 0, 1, 1, 2, 2 or 3, each paired with a weighting of 1 or 0. The same pattern appears almost line for line in BotDlgRecalcRoute and BotDlgStartStop. Map2dFragment also compares against the value 3 to choose the airplane icon and to draw beelines instead of a routed graph. Even its comments say "vehicle 3", which shows how opaque the number is.

There is no bug here. The problem is that one meaning is spread across several classes as bare literals. I'll name the vehicles as constants under Const. A nested Const.Vehicle fits, because the code already reaches into Const for COUNTRY_MAPS. The constants will be FOOT, BIKE, CAR and AIRPLANE, holding the current values 0 to 3. I'm keeping them as ints, not an enum, for two reasons. The preference is stored as a string built with String.valueOf, and ghWrapper.getVehicle() is compared with == against an int. Plain int constants drop straight into both places, so neither the stored format nor the GraphHopper wrapper has to change. An enum would need conversions at every boundary and could break values users already have stored.

The weighting literals (0 for fast, 1 otherwise) are just as opaque. I'll leave them alone for now so this change stays narrowly about the vehicle. Each replacement has to keep its exact number: case 2 in this dialog writes BIKE with weighting 0, case 4 writes CAR with weighting 0, and the default must stay BIKE so that a fresh install still gets the "1.1" bike selection. All the dialogs and the map fragment need the same substitution, and any other file that reads "setting.vehicle" probably needs it too. That still needs a search across the project before I'm done.

Since behaviour shouldn't change, a test should pin the constant values: FOOT 0, BIKE 1, CAR 2, AIRPLANE 3. It should also check that each iMotion value, 0 through 5, writes the same vehicle and weighting strings as before. Finally, it should confirm that an empty preferences store still resolves to the bike selection, and that a stored "3" on a country map still selects airplane.